The coroutine classes compare their results against the suspension marker through a project-level SuspendState holder instead of the Kotlin runtime's own marker. Whether a call has suspended should be judged against the value the coroutine machinery actually returns, and these files should compile cleanly.

Right now MediaActionCoroutine.invokeSuspend, and PollingLoopCoroutine the same way, reads its suspended sentinel from SuspendState.COROUTINE_SUSPENDED. It then probably compares each awaited call's result against that sentinel to decide whether to return early and wait for a resume. That check is only correct if the value is identical to the one the standard library hands back. The least risky route is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, with a fully qualified name, so no import can clash with the local SuspendState. I'm not rewriting the when dispatch on caseIndex.

Overriding the runtime's continuation methods by hand also triggers accidental-override diagnostics, so I'm adding "ACCIDENTAL_OVERRIDE" to the existing file-level Suppress alongside "ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED". Other coroutine classes probably need the same two edits. After that, whether SuspendState still has any users needs a look. A test should check both paths: when a delay really suspends, invokeSuspend returns the intrinsic marker, and resuming continues at the right caseIndex.